The private label helpers in ProdCommentTypeEnum have names that have nothing to do with the values they return. The helper behind STARS is called getMsgMap, SCORE uses getMsgData, TEXT uses getMsgOperation, LABEL uses getMsgError, PICTURE uses getTempStatus and UNKNOWN uses getMsgAge. Only LEVEL's getLevel fits. Anyone reading the constant list or the fromVal switch has to open each helper to see which label it loads. The helpers should be named after the comment type they label, so the enum can be read at a glance. No behaviour should change.

Each enum constant gets its label from a private static helper that calls ResManager.loadKDString. STARS loads "星级打分" with key ProdCommentTypeEnum_0, and SCORE, TEXT, LABEL and PICTURE load keys _1 through _4. UNKNOWN loads "未知" under MallStatusEnum_6. The fromVal switch calls the same helpers again for codes "A" to "F" and "0". The helper names look copied from some unrelated enum: getMsgMap, getMsgData, getMsgOperation, getMsgError, getTempStatus, getMsgAge. getLevel is the only one that matches its constant. So the confusion is all in the names, and the values are correct. Other files in this cleanup get the same kind of renaming: parameters, loop variables and local collections.

I will rename each helper after its constant: getStars, getScore, getText, getLabel, getPicture and getUnknown, and keep getLevel as it is. I could drop the helpers and inline the loadKDString calls in the constructor arguments and in the switch. That would duplicate each call. The helpers also exist so that the label can be resolved again in fromVal rather than only at enum init. I will keep that structure and only change the names. I am leaving the resource keys and module strings exactly as they are. That includes UNKNOWN's MallStatusEnum_6, which looks inconsistent but is what the translations are keyed under, so changing it could break the localized text. That question belongs in a separate change.

The helpers are private, so nothing outside the enum can call them. Both uses inside the enum have to change together: the constant initialisers and every case in fromVal. If I miss one, it is a compile error, not a silent mismatch. The codes "A" to "F" and "0", the default branch that leaves name empty, and the loadKDString arguments all stay the same. The comment explaining that the label is resolved once at init for toString still holds. It is worth a quick search to confirm nothing uses reflection to reach these method names. That seems unlikely for private static helpers.

A test should check that fromVal returns the same label for every code as before: "A" gives 星级打分, "E" gives 附件数量, "0" gives 未知, and an unmapped code gives an empty string. It should also check that each constant's toString matches what fromVal returns for its code. That would catch a helper wired to the wrong constant during the rename.